The local update test only covers a successful download. If a later update attempt fails, the user should see the "soft update failed" message rather than nothing or a crash. The test should guard that failure path next to the success path.

Right now the test in LocalUpdateTest stops after the first download. It checks that the progress dialog reaches "100%" and that the saved APK under SmartClient matches the decoded apkBase64 payload. Nothing exercises what happens when the user starts another update from the same screen and it fails. That path is easy to break, and other failure paths are also being cleaned up: missing string resources for enum values, and canceled requests that wrongly toast a network error. I want the soft-update failure covered too. I still need to confirm what in the test setup makes the second download fail, probably how the update stub responds to a repeat request.

In the same test, after the first download, I call ShadowToast.reset() so an earlier toast cannot satisfy the check. Then I call home.checkForUpdate(false) and wait until the latest dialog is no longer the progress dialog. I click its positive button and wait until the latest toast text equals R.string.soft_update_fail. Comparing the dialog by identity matters because the progress dialog is still the latest one until the new prompt appears.